The title screen draws the game's name as text in light blue above the "press any key" hint. The title art is supposed to be a blank placeholder for now, so the screen should show only the hint on black until real title art exists.

Right now TitleScreen.paint clears the screen to black, then sets color 0xA7B9F1 and draws the game name centred horizontally at a third of the screen height. After that it draws the white "Nhấn phím bất kỳ" hint at two-thirds height. The title is meant to be a blank placeholder, so that text should not be drawn at all. The simplest fix is to drop the colour change and the drawString for the name. That leaves the black fill and the white hint exactly as they are, and the hint stays where it is rather than moving to the centre. I'd rather not add a flag or a stub image for this, because there is nothing to draw yet.

The class comment still says the screen shows "the title and a hint", so it has to change to say that the title art is blank for now. Key handling is not part of this, and any key should still open the main menu. A check should confirm that paint makes only the black fill and the hint draw.